The lounge attendee list presenter is hard to read and maintain. Its library calls use short, meaningless names for things like live-data updates, list and map building, adapter setup and lambda return values, so nobody can tell what they do without tracing them. A few calls also probably no longer match the fragment, user model and utility APIs that the rest of the app is moving to. I want the presenter to read in the same plain library terms as its neighbours and to line up with those current APIs. Paging, search reset, stale-result handling and card styling must behave exactly as they do now.

Today the presenter finds the lounge group, pages users into `liveAttendees` and shows them through an elements `Adapter`. Almost every library touchpoint uses an opaque name. `liveAttendees.n(...)` and `liveAttendees.e()` are clearly the live-data setter and getter, because one resets the list and the other reads the current list. `u_2` with its field `c` is a mutable holder for the accumulated `UserList`. `a0.c(new l_2<>("page", ...))` and `a0.e()` build a one-entry map and an empty map for `fetch`. `q.v.j_2.b`, `.e` and `.c` build single-item lists, array lists and empty lists for the themer, and `q.u_2.a` is the lambdas' unit return. On the adapter side, `l_2.d.c(...)`, `builder.b`, `builder.a`, `builder.d` and `element.a()` are the source factory, add-source, add-presenter, attach-to-RecyclerView and element-data calls.

The need is readability, and consistency with the neighbouring files, which are switching to `MutableLiveData`, `Intrinsics`, `CollectionsKt`, `Source` and `Presenter.Holder`. I will map each opaque call to its real name: `setValue`/`getValue`, `Ref.ObjectRef` with `element`, `MapsKt.mapOf(new Pair<>(...))` and `MapsKt.emptyMap()`, `CollectionsKt.listOf`/`emptyList`, and `kotlin.Unit.INSTANCE`. I will also use `Source.Companion.fromLiveData`, `addSource`, `addPresenter`, `into` and `getData`. I could wrap these behind small local helpers, but that would add a private vocabulary that differs from every other presenter. Using the libraries' own names directly is simpler and matches what the surrounding code is converging on.

Four calls are more than renames, because they touch project APIs. The stale-result guard becomes `getFragment().isViewReady()` instead of `isActive()`. That keeps the documented intent: results that arrive once the fragment can no longer touch views are dropped. The click handler becomes `showUserDialog(user)`. The avatar initials use `user.getFullName()`. The separator alpha goes through `ImageUtils.withAlpha`. Each of these needs a check that the target exists with the expected meaning. The fragment must expose `isViewReady` and `showUserDialog`, `User` must have `getFullName`, and `ImageUtils` must offer `withAlpha(int, float)`. I should confirm these before building. `imageLoader.b` stays as it is; its name is unclear, but it is outside this pass.

The edge cases are about keeping behaviour identical. `CollectionsKt.listOf(views)` with a `TextView[]` should expand to the three views, not a one-element list holding the array. I believe the vararg overload does that from Java, but it deserves a look. `setValue` must run on the main thread. The `onSuccess` callback probably already does, since the old setter was used from the same place. The holder still captures the list as it stood when the request began. A reset that happens mid-request can therefore still be overwritten by a late page, just as it can today. I am not changing that here.

Beyond this file, the sibling presenters and fragments are getting the same treatment. Any remaining callers of the old fragment methods or `ColorUtils.withAlpha` may need updating, which I will search for.

A test should pin down the paging contract. `page` starts at 1, advances only on success and stays unchanged on failure, and `loading` clears in both cases. `onClear` and `onSearch` reset `page` to 1, set `searchText`, and publish an empty `UserList` before reloading. `fetch` receives a map whose only entry is `"page"` mapped to the current page string, plus an empty map. A group-lookup result is ignored when `isViewReady()` is false. Clicking an element with no user does nothing, and the message view is hidden after a successful page.